The adapter classes call null-check helpers through a class named h_2 with single-letter methods (c, e, d, j), so nobody can tell what each check does or why it fails. Readers want the standard, clearly named Kotlin runtime checks, so the code can be read and maintained.

In ConfirmClickListener.onClick, the dialog is dismissed, and then h_2.c is called on the builder's callback. After that, h_2.j("dialog") runs and is followed by throw null when the dialog is missing. The names say nothing. From how they are used, c is probably a plain not-null check and j probably raises an uninitialized-property error. The same names appear across the adapter package: e takes a parameter name and d takes an expression description. These match the helpers in kotlin.jvm.internal.Intrinsics, so I will use checkNotNull, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I prefer this to hand-written null checks, because it keeps the exceptions and messages the code already relies on.

The order of the calls does not change. A missing callback still fails only after the dialog is dismissed. I have to rewrite the comment that names h_2.c. PopupItemClickListener, ListPopupBuilder and StringListAdapter need the same import swap and renames. Any other file that imports h_2 still needs a look. A test should check two things: a click with no callback throws after the dialog is dismissed, and a null dialog throws for the "dialog" property.